Across the IM module, views are shown and hidden by passing the bare numbers 0 and 8 to setVisibility. Readers need a nearby comment to know that 8 means gone and 0 means visible. The review-list row binding in EnterGroupReviewAdapter is one of the worst places for this, because it toggles the time view and both fan-tag views in many branches. The visibility calls should name the Android view constants, so that each show or hide reads plainly. Rendering must stay exactly as it is today.

The row binder in EnterGroupReviewAdapter branches on ImFlagTwoGate.instance.isGateOpen(). When the gate is open, it hides timeView and then decides the tag views from item.fansTags. A null or empty list hides both tag views and allows two message lines. One tag shows firstTagView only and limits the message to one line. Two tags show both views. When the gate is closed, both tag views are hidden and the message is limited to one line. timeView is shown only when item and createTime are non-null, and is hidden otherwise so a recycled row does not keep stale text. Every one of these calls passes the literal 0 or 8, and a comment has to explain which is which.

The problem is readability, not behavior. A literal 8 looks like it could be View.INVISIBLE, which is 4. Mistaking the two would matter here, because the layout depends on these views taking no space. So I will replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have the same values, so the compiled result is the same. I am not changing any of the branches, the setMaxLines values, or the odd null handling. That includes the two-tag branch calling String.valueOf while the one-tag branch passes the entry through as is. Merging the nested conditions into a single switch on the list size would be tempting, but it would mix a behavior-neutral rename with logic edits that need their own review.

I could add a small helper that takes a boolean and maps it to a visibility, or a Kotlin-style extension. But the code in this module usually calls setVisibility directly, and the same conversion is happening in other classes such as JokerEmojiViewHolder, TipsModel and DetailOptionView2. The plain constants keep every call site consistent and add no new API. The ternary forms elsewhere, for example `pending ? View.VISIBLE : View.GONE`, can also stay simple ternaries.

Each file that now refers to View needs android.view.View imported. TipsModel and StateCirclePieChartView gain that import. For this adapter I still need to check whether the import is already there. The row code probably already touches View, but if not, I add it. The comments that decode the numbers, like the one about 8 being View.GONE above the gate check, are now redundant. I can leave them for now or tidy them afterwards. Either way no statement they make becomes false.

For tests, the point is to pin down that nothing changes. A view-holder test should bind rows with null tags, empty tags, one tag and two tags, with the gate both open and closed. It should check that the tag views are GONE or VISIBLE as expected and that the message max lines is 2 or 1. A row with a null createTime should leave timeView GONE, and a row with a createTime should format the time and make timeView VISIBLE.